Across our network service interfaces, every callback that must come back on the UI thread says so with the bare number 4096 in its @ANCallbackPostThread annotation. In IANSubscribeService this is subscribeOff, subscribeOn and issueSubscribeOn, and the same literal appears in many other interfaces. A reader cannot tell what 4096 means without opening the annotation library, and one mistyped digit would quietly send callbacks to the wrong thread. Each annotation should state its intent by name as UI-thread delivery, and runtime behaviour must not change.

In IANSubscribeService, three request methods take a callback annotated @ANCallbackPostThread(4096): subscribeOff, subscribeOn and issueSubscribeOn. The fourth method, subscribeKeyword, has no thread annotation on its IANCallback<SubscribeResp> parameter. I'll leave it alone, because giving it one would change where its callback lands.

The problem is readability and fragility, not behaviour. A magic 4096 says nothing about where the callback runs, and the same literal is copied across many interfaces: focus, keyword, feedback, social, detail and collect. The annotation type already exposes a named constant, ANCallbackPostThread.UI, so I'll reference that instead of adding a constant of our own. A local constant would just copy the library value, and it could drift if the library ever changes it. This does rest on ANCallbackPostThread.UI being equal to 4096. I still need to check that in the annotation's source before relying on it; if it holds, the generated proxies dispatch exactly as they do now.

Since the constant must be a compile-time value to work inside an annotation, using the library's static final field is fine. No imports need to change in this file because ANCallbackPostThread is already used. The same swap has to go through every other interface that passes the literal. Some class comments describe delivery as "ANCallbackPostThread(4096) directs", so I'll update that wording to the constant name too. Otherwise docs and code disagree. The javadoc here about swapped calls flipping the subscription and about magazine subscription taking no bizType still describes the code correctly and stays as is.

No logic changes, so a behavioural test can only confirm equivalence. The useful check is that ANCallbackPostThread.UI equals 4096. It would also help to confirm that a subscribe callback still arrives on the main thread, for example on Android by checking that Looper.myLooper() is the main looper inside the callback. A grep for "ANCallbackPostThread(4096)" across the project should find nothing afterwards.